On the merchant settle-in form, tapping the agreement text (tvAgreement) does nothing. The applicant should be able to read the user service agreement before applying, so tapping it should open the agreement screen, the one whose text includes "用户服务协议". A test should keep this behaviour from quietly breaking again.

MerchantSettleInActivity sends its taps through a switch on the view id. It already handles tvSubmit and at least one other case. It has no case for R.id.tvAgreement, so the agreement text is inert. The app already has UserXieYiActivity with a static start(...) helper, so the fix is one more case in that switch that calls UserXieYiActivity.start(getActivity()). A new screen or an inline dialog is not needed. I still need to check that tvAgreement is wired to this same click listener in the layout or in setOnClickListener. If it is not, the new case never fires.

For the test in MerchantTest, I set the user's level to 1, which I take to be the state where the form is reachable. I reach MerchantSettleInActivity from the mine page via R.id.llNavigation4 and tap tvAgreement. The test should pin down two things: the next started activity is UserXieYiActivity, and its window shows "用户服务协议". Checking the visible text, not just the intent, proves the agreement really renders. This needs an assertTrue import.